When the app's look is set to dark, the app's own screens turn dark, but the parts drawn by Material don't follow. The dialog for typing text yourself ("직접 입력") stays light. Text buttons and the error colour also ignore the chosen look. In dark mode this makes typed text in that dialog hard or impossible to read. I want every Material part, and above all the typing dialog, to follow the same look the user picked (system, light or dark). The look of plain text elsewhere in the app should stay as it is now.

Right now MainActivity's setContent works out `dark` from `m.look`: 1 is light, 2 is dark, anything else follows isSystemInDarkTheme(). It then only provides LocalPal from buildPalette(m.theme, dark) around App. Our own composables read LocalPal, so they recolour. Material components read MaterialTheme's colour scheme instead, and nothing sets that scheme from `dark`. So the typing dialog, TextButtons and error colours keep a fixed default scheme, whatever the user picked.

The fix is to wrap the content in MaterialTheme and pass darkColorScheme() or lightColorScheme() chosen by the same `dark` flag. I could try to build a full Material scheme out of our palette instead. But the need is only that Material's parts match light versus dark, and the stock schemes do that with no new mapping to maintain. One catch is that MaterialTheme also provides its own typography, which would change LocalTextStyle for all plain Text in the app. So I capture LocalTextStyle.current before entering MaterialTheme and provide it again inside, next to LocalPal. That keeps plain text as it was. Whether anything relied on the old text style through other Material defaults probably still needs a look.

The test goes into the existing themeAndLookRecolourTheAppAndBackCloses, which already picks a theme and the dark look and then closes settings. After that, it taps "직접 입력" and finds the EditText in the dialog root with Espresso. It draws that root view into a bitmap and checks that, among fully opaque pixels, more than half have luminance under 0.5. Only opaque pixels count because the dialog's rounded corners and shadows are transparent and would skew the result. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE).

This checks what the user actually sees, a dark dialog surface, rather than reading colour values from the theme. That way it also catches a dialog surface that still draws with the old scheme. The bar of half the opaque pixels is loose enough to allow for text and the cursor.